Fresh installs never show the in-app tour. `PreferenceUtils.isFirstLogin` treats a member with no stored flag as someone who has signed in before. A member's first sign-in should open the tour before the dashboard. The sign-in tests should follow that path the way a member does, by skipping the tour.

Right now `isFirstLogin` reads `KEY_FIRST_LOGIN` with a default of false. On a clean install nothing has been stored yet, so the check fails and the tour never runs. The fix is to make the default true, so an unset value means "first login". A later `setFirstLogin(false)` then turns it off. After that change, every test that signs in on a fresh app lands on `InAppTourActivity` first, not `Dashboard1Activity`.

I want the tests to leave the tour through its skip button, `inapptour_skip`, like a member would. Forcing the preference off in each test would hide the first-login path. So I add a `Phone.pastTour` helper that skips the tour if it is on screen and otherwise returns the screen unchanged. `Phone`'s own sign-in helper uses it too. In this account test, the expired-password sign-in and the email-change flow both wrap their final `next` call with `pastTour`. The sign-up tests get the same wrap. The Dashboard 2 interstitial test sets first login to false explicitly, because it is about a returning member. The tests should still check that the screen after the tour is `Dashboard1Activity`.